In the file browser list, scrolling quickly through a folder with videos can leave rows showing the wrong thumbnail. A background extraction for one file finishes after its row view has been recycled for another file and overwrites that row's image. Thumbnails should always match the file in the row. The size text should also reliably appear on every bound row.

The video thumbnail is built on a background thread. When extraction returns a bitmap, it is scaled to 50x50 and handed to Util.setBitmapOnUiThread for attachmentPicIv. The ImageView comes from a recycled holder, so by the time the post runs it may belong to a different FileVO, and the stale bitmap lands on the wrong row. The fix is to tag the image view with the bound file in getView, using R.id.file_image as the key. In the posted runnable I then set the bitmap only if the view's tag is still the same attachment, compared by reference. That means posting my own Runnable instead of calling the Util helper, which has no way to do the check. The scaled bitmap has to sit in a final local so the runnable can capture it.

Holder reuse also causes a second issue. Some branches probably hide sizeView, as the comment says they do for the checkbox. So I reset sizeView to VISIBLE on every bind, next to the checkbox reset.

A test should bind a video row, rebind the same view to another file before extraction finishes, and check that the old thumbnail is never applied.